In the group settings screen, four private methods have names that describe something else entirely. The one that binds view fields is named after loading a global ad. The one that configures the toolbar, member grid and listeners reads like a first-open-today check. The one that fetches group details reads like it saves a date. The one that renders the group notice reads like clipboard handling. Comments have to warn readers "despite its name". Give these methods, and the notice parameters and locals, names that match what they do. Behaviour and call order must not change.

Right now `initData` sets the content view and then calls `loadGlobalAd()`, `isFirstOpenToday()`, sets up the executor work, and finally calls `saveFirstOpenDate()`. Reading the bodies, `loadGlobalAd()` only does `findViewById` for `toolbar`, `groupNameText`, `noticeText` and the other fields. `isFirstOpenToday()` shows the loading view, sets up the toolbar titled "群组设置", the five-column member grid, click listeners, toggles and the refresh listener. `saveFirstOpenDate()` lazily creates `groupDetailRequest` and issues the group-detail request. `handleClipboardCode(String clipboardContent)` toggles `groupNoticeLayout` and `announcementEmptyLayout` and sets `noticeText`. None of the names match what the methods do. The two javadocs already admit this with "Despite its name". That is the whole problem: anyone reading `initData` or the refresh path is misled.

I want names that say what each method does: `findViews`, `setupViews`, `loadGroupDetail` and `showNotice`. In `showNotice` the parameter becomes `noticeContent`. The local in `onEvent(ContactGroup)` also becomes `noticeContent`, since it holds `eventMsg.getTitle()`, which is the notice, not clipboard text. Once the names are honest, the "Despite its name" phrasing in the two javadocs goes away. The comments in `initData` that explain the ordering constraint stay, but they have to refer to the new names. Otherwise they would point at methods that no longer exist. I could keep the old names and rely on better comments, but comments are exactly what is failing now. Renaming is the fix that removes the need for the warnings.

Every call site has to move with the rename. `loadGroupDetail` is called from `initData`, from the `SwipeRefreshLayout` `onRefresh` callback, and from two `setOnFailedClickListener` handlers in the request callbacks. `showNotice` is called from the success path after `groupNameText.setText(data.getName())`, and from `onEvent`. `findViews` and `setupViews` are each called once, from `initData`. All four are private, so callers outside this class should not be affected. I still want a quick search of the project to confirm nothing refers to the old names by string or reflection, and that no other file has its own method with the same name, so the rename doesn't hide a mismatch.

The ordering has to stay exactly as it is. `setContentView` comes before `findViews`, `findViews` before `setupViews`, and both before `loadGroupDetail`. Otherwise the fields are null when `setupViews` or the request callbacks touch them. I'm not reordering anything, only renaming, and the comments keep stating the constraint in terms of the new names.

On edge cases, `showNotice` keeps its null-or-empty branch through `TextUtils.isEmpty`. That branch blanks the text, hides the notice layout and shows the empty layout, so a null title from the event still behaves the same. `onEvent` still writes the notice into `groupDetail` and sets `notice_at` with the user name and current time. Only the variable name changes there.

Since behaviour should be identical, a test should pin down that opening the screen still binds views and issues the detail request once. Pull-to-refresh and the failed-state click should each trigger another request, reusing the same request object. A `ContactGroup` event with text should show the notice layout with that text, and an empty one should show the empty layout with blank text. The change must compile cleanly, with no leftover references to the old names.